Two problems in the video bit-rate manager. First, the quality and frame-rate values in the request string come out in the device's default locale. On locales that use a comma as the decimal separator or non-ASCII digits, a rate like 7.5 can be sent as "7,5", and the server may not parse it. Second, restarting the bit-rate calculation timer keeps bytes counted in the earlier run, which skews the first adjustment window. Requests should always be locale-independent, and each timer run should start from a clean count.

The request builder appends "QTY=%d" and the fps value with String.format and no locale. Whole fps values use "%.0f" and others use "%.1f". These pick up the default locale. With a comma-decimal locale, "%.1f" gives "7,5". With some locales %d can also produce non-ASCII digits. The other side probably expects plain ASCII with a dot, so I pass Locale.US to all three format calls. I prefer this to concatenating numbers by hand, because it keeps the existing "%.0f"/"%.1f" rounding and the isZeroAfterDecimal branch exactly as they are. Any other String.format calls in the file that build protocol text still need a look.

In startBitRateCalculationTimer, stopBitRateCalculationTimer is called first. Then receivedDataSize, receivedFrameCount and timerTick are reset, but accumulatedDataSize is not, and the comment says so on purpose. The result is that leftover bytes from an earlier run feed into the first adjustment of the new run. I reset accumulatedDataSize with the others and update the comment to match. One thing to check is whether any caller relied on carrying data across restarts.

Tests should cover three cases:
- With the default locale set to something like Locale.GERMANY, the request contains "7.5" and "15".
- QTY uses ASCII digits.
- After a restart, the first window's accumulated size starts at zero.